Several fragments call LiveData through opaque one-letter methods like `n`, `e`, `h` and `l`, and binding methods like `S` and `m`. The code is hard to read and review. It should use the readable LiveData and data-binding method names, with no change in behaviour.

In TeamAnalMapFragment, the map-analysis LiveData is written through `n(...)`. This happens twice: in `initViews`, where a fresh `MapAnalList` is set, and after `sortByColumn`, where the same list is set again so observers rebind in the new order. In that same re-sort statement, the same object is already read with `getValue()`. So `n` is very probably the plain main-thread setter. `setValue` is the readable name for it, and it keeps the synchronous dispatch that the re-sort relies on. I don't want `postValue` here. It would defer the notification, and back-to-back posts could be merged.

The same renaming runs through other fragments, and I'm mapping each letter carefully. `e` is `getValue`, `h` is `observe`, and `l` is `postValue`, which LeagueFilterFragment uses and should keep as a post. On bindings, `S` is `setVariable` and `m` is `executePendingBindings`. The code should compile unchanged. Re-sorting the map table should still refresh the rows immediately.